The search view-model callback classes name their single `invoke` parameter `p1`. That name says nothing about what the value is, which makes the handlers harder to read and review. Each parameter should get a name that describes its value, with behaviour left unchanged.

In `SearchQueryChangedRef`, `invoke` takes a `TextFieldValue` called `p1`. It compares that value's text with `receiver.state.searchQueryText`, stores it, and sets `clearTextButtonEnabled` to `true xor` whether the text is blank. When the text is blank it also clears `loaded` and cancels `job`. The name `p1` hides that this value is the user's new query, so every condition reads worse than it should. I'm renaming it to `query`. The sibling callbacks in the same package get the same treatment: `query` for the recent-search string, `block` for the show-more result block, `item` for clicked results, and `scope` for the filter option. This keeps the naming consistent across the package.

The rename stays on the override only. Kotlin lets an override rename a function-type parameter, and callers invoke these objects positionally as `(TextFieldValue) -> Unit`, so call sites probably need no change. A compiler warning about the parameter name differing from the supertype is possible, and I'd still check for one. Nothing about logic changes. Existing tests on query changes, such as the blank-text reset and ignoring cursor-only moves, should pass as they are.